In the study group detail screen, when I flip the "block group messages" switch and the server rejects the update, the switch stays in the new position and I get no feedback. On failure, the switch should go back to its real state, and the server's error message should be shown.

The Handler in StudyGroupDetailDataActivity's message switch has cases for other results, but nothing handles the reply to the block-message update, which arrives as what 589977. So the UI optimistically toggles mBlockGroupMsg and mUnBlockGroupMsg, and a failure (msg.arg2 != 0) goes unnoticed. The switch then misstates the setting, and `flag` probably drifts out of sync with it. I'm adding a case for 589977 that acts only when arg2 is nonzero. I don't store the previous state separately. I read which view is currently VISIBLE, swap the visibility of the two views back, and set `flag` to the opposite of the shown-open state. This keeps the rollback correct whichever direction the user toggled.

The error text is taken from msg.obj as a String and shown with a Toast on the application context. That assumes the sender always puts a String there on failure, which I still need to confirm where the message is posted. Success needs no handling because the UI already matches. A test should cover both toggle directions with a failing response: the views should swap back, `flag` should be restored, and the toast should appear. A successful response should change nothing.